The text formatter's render method names its parameters x, y, width, height and anchor. The values it actually passes to the scroll pane's text and icon calls are colour and styling settings, so the names mislead anyone reading or calling it. Rename them to say what they carry, and remove a redundant double cast. Rendering must not change.

Today `render` walks the source and, at each point, picks the earliest token match out of `matches`. It emits the plain text before that match through `target.addText` and emits the matched token's icon through `target.appendIcon`. The five ints go straight through unchanged. Their current names (x, y, width, height, anchor) read like layout coordinates. The related `ChatLog` code deals with foreground, background and style, and `ScrollPane`'s constructor now takes font size and face, so the arguments are probably really foreground, background, style, font and size. I'll rename them to match.

Only the parameter names change. Positions, order and types stay the same, so callers need no changes. The argument handed to `appendIcon` is the same fifth value as before, now called size. The element cast in the match loop is written `(int[]) (int[])`, and I'll reduce it to a single cast. The sentinel 0x186a0, the loop and the substring bounds stay as they are. Behaviour should not change at all. A test should check that a string with tokens at the start, the middle and the end produces the same `addText` and `appendIcon` calls, with the same arguments, as it does now.